The Servers view check for discovering a running THREDDS container can pass by mistake. If removing the server entry never takes effect, the old entry stays in the tree and satisfies the check. The check should pass only when the entry really goes away and is then found again after the view reopens.

Right now the check answers the "Remove Server" confirmation, invokes the menu item on "THREDDS (thredds)", hides and reshows VIEW, and then waits up to 20 for an item with that label ending in "[Running]". Nothing confirms the removal happened. If the removal is slow or fails, the stale item is still there when the view comes back, and the check passes without any discovery taking place. Hiding a view may also not dispose it if it is still referenced in another perspective. The Tactical check in the WMS checks now closes its perspective for probably this reason.

I'll wait up to 10 right after the menu action for the item to disappear, keep that result, and combine it with the existing wait. I'm keeping both waits rather than trusting the reopen alone. That way the check fails when the removal fails or when the rediscovery fails, not just when the final label is wrong.